Across the dialogs and managers that send requests to the server, the raw response body is held in a local variable called `temp`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give it a descriptive name, with no change in behaviour.

In the member-card handler, after a 200 status, the code calls `response.getEntity()` and stores the result in `temp`. It null-checks it, wraps it in a `BufferedHttpEntity`, reads the body into a string, parses it as JSON and reads "Code". The name `temp` hides that this is the server's response entity. It also reads oddly beside `entity`, which is the buffered wrapper. I will rename it to `responseEntity` and keep `entity` for the buffered copy, so the two stages are easy to tell apart.

This is a rename only. The null check, the buffering, the parsing and the use of `resposeJson` and `rpCode` stay exactly as they are. I will leave the misspelt `resposeJson` alone here so the change stays small. The same `temp` pattern appears in many other dialogs, such as DspKouWeiDlg, AddMemberCard and QiYeXinXi, so I will rename it in all of them together. Nothing new needs testing. A compile and a check that the existing request paths behave the same should be enough.